CCEditText is supposed to turn every space the user types into a non-breaking space, but typed spaces come through as ordinary spaces. Text that should keep its words together can therefore wrap apart. Typed spaces should become U+00A0, and a test should guard this.

In CCEditText, installFilters() places a lambda that calls replaceSpaces into filters[0]. It never hands that array to the view, so the filter exists but never runs. Any input, including append, leaves spaces unchanged. The smallest fix is to call setFilters(filters) right after filling the slot. I prefer that to rewriting the text in a TextWatcher, because the class already holds a filter array and a comment describing this exact filter. It also fits the fact that InputFilter applies both to keyboard input and to programmatic edits like append. I still need to check whether other code sets filters on this view later. A later setFilters call would replace this array, maxLength filters included.

The test goes in WidgetsLibTest. It builds a CCEditText from the activity, appends "hi there", and asserts the text reads "hi\u00A0there". That pins down that the filter actually runs on input. I use append because it goes through the filter path without needing key events.